Converting dp to pixels is written several ways across the codebase. There is a free `dpToPx(value, context)` call imported from `utils` in some files and from `extensions` in others. Call sites should read the same everywhere, using one receiver-style conversion on the number itself. Pixel results must not change.

In this data class, three `TextAppearanceSpan`s are built with `Typeface.BOLD`, colours `#F54C62` and `#1c1c1e`, and a text size from `dpToPx(14, BaseApp.appContext)`. Elsewhere the same helper is imported as `utils.dpToPx` or `extensions.dpToPx`, and other files call `BaseApp.appContext()` as a function. I am moving every call site to the receiver form `14.dpToPx(context)`, which is imported from `app.ext`. The argument order flips, so each call has to be rewritten by hand. Only the import and the call form change, not the `.toInt()` or the context. Here I keep `BaseApp.appContext` without parentheses, since that is what this file already uses. The import at the top of this file probably needs to switch to `app.ext.dpToPx`, and I still need to check that.

The behaviour must stay identical. That includes a zero input such as `0.dpToPx(...)` in other files, and the `MATCH_PARENT`/`WRAP_CONTENT` guards in `BaseDialogFragment`. A test should pin that `14.dpToPx(ctx)` matches the old value at a known density, for example 320 becoming 960px at density 3. Any leftover imports of the old helper should be found and resolved.